Every caller that looks up a module proxy by interface has to cast the result back to that same interface, even though the interface has just been passed in as the key. This shows up across the runtime context, the script runner container, the search and log search managers and the Studio export code. In `loadProxy` it even needs an unchecked `(T)` cast. The lookups should return the requested type directly, so callers read cleanly, the unchecked cast and its warning go away, and a mismatched assignment fails at compile time. Behaviour must not change otherwise, including when a module is missing.

Today `context.getModuleProxy(FileManager.class)` and its peers evidently return a general type. Every call site in `RuntimeContextImpl` therefore casts: `(FileManager)`, `(UserManager)`, `(ProjectRepositoryManager)`, `(ScriptRunnerContainer)` and `(EnvironmentManager)`. The cast happens both in the temporary-directory setup and in the cleanup code that deletes the parent path under "/tmp". `loadProxy(Class<T>)` is the worst case. It already knows `T` but has to write `(T)this.context.getModuleProxy(proxyInterface)`, which is an unchecked cast. The cause is that the lookup signature throws away the type information its own argument carries.

The fix I want is at the source. The lookup methods should be declared so that passing `Class<T>` yields `T`. That covers `getModuleProxy` on the module and server-kernel contexts, `getChild` on the container helper, and the shell's `getProxy`, and I still need to check each declaration and its implementations. The alternative would be a typed helper in each caller, or `proxyInterface.cast(...)` at every site. That would only move the noise around and leave the many other callers still casting. With the signatures fixed, every caller in this file simply drops its cast. The same goes for the other modules that fetch proxies in their `init` methods and for the Studio's `ExportCategoryModelContainer`.

Edge cases. `ModuleNotFoundException` must still propagate exactly as before. `loadProxy` still wraps it in `ScriptException`, and the callers that treat a missing web container as optional still catch it and return or log. Under erasure the compiler still inserts a checkcast at each assignment. So a proxy that does not actually implement the interface fails the same way as it did with the explicit casts, and runtime behaviour should be unchanged. Implementations of the lookup that build the proxy may themselves need an unchecked cast or `Class.cast` internally. That cast belongs in one place, not at every caller. Any overriding or implementing class, and any subclass or mock of these context interfaces, probably has to adopt the generic signature too, or it will no longer compile cleanly.

A test should confirm that `loadProxy` returns an instance of the requested interface for a registered module. It should also confirm that an unregistered interface still surfaces as a `ScriptException` caused by `ModuleNotFoundException`. Beyond that, the main check is that the whole build compiles with the casts gone and without new unchecked warnings at the call sites.